Leaving the app while a web video plays full screen should always keep it going in picture-in-picture. Today this happens only when a separate PiP setting is turned on, so by default the video just stops being visible once the user leaves the app.

Right now BrowseFragment.onLeaveHint returns early unless three things hold: the SDK is at least O, customView is non-null (a full-screen video is showing), and settingsStore reports PLAY_WEBVIEW_VIDEO_IN_PIP_KEY as enabled. So with the setting off, leaving the app never enters picture-in-picture. The behaviour wanted is unconditional PiP for full-screen video. I drop the settings check from that guard and keep the SDK and customView checks, because PictureInPictureParams needs O or later and there is nothing to float without a custom view. Whether the setting key is still read or shown anywhere else probably needs a look.

The test in PageFeaturesMoreTest currently calls userLeaving once with the setting off and expects no PiP, then writes the key through AppSettings and calls it again. That first half now contradicts the new behaviour. I remove the setting-off leave step and the AppSettings write. The test keeps the check that home is not in PiP mode before leaving, then calls userLeaving and expects isInPictureInPictureMode to be true.